AboutActivity's click-wiring method is named onClickListener, which reads like a listener callback rather than a setup step. The class also carries a static helper, showAdFor, that only forwards to an instance method. Clean this up so the activity reads clearly, with no change in behaviour.

AboutActivity.onCreate calls a method named onClickListener() that attaches click handlers, starting with backbtn. The name sounds like an event callback, and a reader could take it for one. I am renaming it to setClickListeners and updating the one call in onCreate. I am not folding the body into onCreate, because keeping it as a named step keeps onCreate short. The static showAdFor(AboutActivity, String) only calls activity.showAdThenOpenMain(slotName). I am removing it, since callers can call the instance method directly. The same cleanup appears elsewhere, for example the setRating helper in MainActivity and the launcher calls being changed to instance calls.

Both methods are public, so before removing showAdFor I need a project-wide search to confirm nothing else calls it or the old onClickListener name. That includes any reflection or layout references, which the compiler will not flag. Behaviour should stay the same. A check should show that the back button and the other handlers still fire after onCreate, and that leaving the screen still goes through showAdThenOpenMain with "aboutback".